The dark-mode dialog binding looks up its radio buttons and radio group through `androidx.compose.ui.input.key.c.o`. That helper has an unclear name, comes from an unrelated Compose key-input package, and needs an unchecked cast at every call. Child-view lookups in this binding should use the standard view-binding lookup instead, as the other dialog bindings do. Behaviour stays the same, including the missing-id handling.

Today `DialogDarkModeBinding.bind` imports `androidx.compose.ui.input.key.c`. It resolves `rbDark`, `rbLight`, `rbSystemDefault` and `rgDarkMode` by calling `c.o(id, rootView)` and casting each result to `RadioButton` or `RadioGroup`. The binding depends on an unclear Compose helper purely for a child lookup, and each cast is written by hand. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same job. Because it is generic, the declared variable type drives inference and the explicit casts go away. I am swapping each call in place rather than moving to plain `rootView.findViewById`, so this binding matches the filter-time, feedback and recommend bindings that are being converted the same way.

Control flow does not change. The ids are checked in the same order, `id` holds the failing id when `break missingId` fires, and the null checks stay. I will probably check that no other binding in the project still imports the Compose `c`. A test should inflate this dialog's layout and confirm all four fields are non-null. It should also show that a layout missing `rbLight` still fails through the missing-id path and reports that id.